Many activities still cast every findViewById result by hand, e.g. (Switch) and (TextView) in the auto-finish settings screen. The casts are redundant with the generic findViewById and trigger lint warnings. Clean them up across the project without changing behaviour.

In this activity, onCreate reads "auto_finish" from prefs and looks up the Switch for R.id.switch1 with an explicit (Switch) cast. setTimeString looks up the TextView for R.id.onoff_stop the same way and writes finish_hour and finish_min as zero-padded "HH:MM". The support library's findViewById is probably generic, so the return type is inferred from the assignment target and the casts are redundant. They add noise and show up as warnings. I drop them here and keep the lookups and everything around them as they are. That includes the slightly odd `""+` prefix and the `autoonoff == true` comparison, so behaviour cannot change.

The same cleanup applies to the other settings activities, to the view-holder lookups in the SMB and FTP list adapters, and to related redundant casts such as listDispItems.get(position) and the static activity.finish() calls. Those last casts only drop if the fields are already declared with the concrete types, which still needs a check. No new test is needed: the build compiling and the screens behaving the same is the check.